The app-open ad manager misbehaves in two ways. It can start a second app-open ad while one is already on its way to the screen. It also loses its reference to the foreground activity whenever any unrelated activity is destroyed. Ads should show once at a time, over the right activity.

Right now the show path checks that isShowingAd is false and isAdAvailable() is true, then calls appOpenAd.show on currentActivity, but it does not set the flag first. Until some later callback sets it, a second foreground or pause event passes the same check and tries to show again. I will set isShowingAd to true just before calling show. The full-screen callback should clear it again when the ad finishes, but I still need to confirm that it really does on every exit path. Otherwise the flag stays stuck on true.

onActivityDestroyed sets currentActivity to null for any activity. Destroying a background or finished activity therefore wipes the reference to the activity still on screen. Comparing identity and clearing only the tracked activity is enough. A test should destroy an unrelated Activity and assert that currentActivity is unchanged. It should also check that the flag is true right after a pause-triggered show and false once the main looper idles. Because the flag is static, test setup has to reset it between tests.